The per-element comparison helper in CollectionComparator is called mySimplecompare, an awkward and unclear name. It should have a descriptive name that says it compares individual elements, so readers of the comparator's compare loop understand it immediately. Behaviour must not change.

The compare method walks both collections in lockstep. For each pair of items it calls mySimplecompare and returns the first nonzero result. If every pair is equal, it falls back to first.size()-second.size(). The helper itself casts the first element to Comparable when elementsComparator is null. Otherwise it delegates to elementsComparator. The name mySimplecompare says nothing about that role and breaks normal camel case, so I want a name that states what it does: compare two elements.

This is a pure rename. The signature, the package-private visibility, the @SuppressWarnings("unchecked") annotation, the comment about ClassCastException and the body all stay as they are. The only caller in this class is the loop in compare. Because the method is package-private, something elsewhere in the same package might call it, probably tests, so I still need to search for uses before renaming. Existing tests covering ordering, null elementsComparator and size tie-breaking should pass unchanged.